The assignment-finish observer and its sibling observers implement an interface named q with a callback named a. The names are unclear and do not match the Android lifecycle API the rest of the project expects. They should use the standard LiveData observer contract so the code is readable and builds against androidx.lifecycle.

Today AssignmentFinishObserver implements q<Assignment>, imported from g.o.q, and reacts in a method called a. It always hides activity.progressBar first, for every result including null. Only a returned assignment that is locked counts as sent. Null or unlocked results take the other path. Nobody can tell from the names that this is a LiveData observer.

I'll switch it to androidx.lifecycle.Observer<Assignment> and rename the callback to onChanged, keeping the body exactly as it is. The load, answer-saved, file-delete and file-upload observers get the same switch, so the whole feature uses one type. The fragments' o() and E() become requireContext() and getString(). Wherever these observers are registered on LiveData, the calls still need a look so they pass the new type. A test should check that onChanged with null hides the progress bar and does not treat the result as sent, and that only a locked assignment does.